The group screen tests don't check that deleting a group also removes the group's stored data. In particular, there is no check that a group's record store exists once it holds an entry and is gone after the group is deleted. The add-group test also steps through the template and icon choices without ever confirming that the expected prompts and options are on screen. These tests need to pin down that behaviour. They also need to stop flaking: the phone harness currently just sleeps a fixed time after each key press or screen wait, and that is not reliable.

At present, addEditAndDeleteGroupsSurviveARestart adds, edits and deletes groups and then checks names after a restart. Nothing in it puts an entry into the Contact group, so the delete never has a store to remove, and nothing asserts that "database1" appears or disappears. I want to open group 0, add a contact named "Ann", save, return, and assert that phone.hasStore("database1") is true. After confirming "Do you want to delete this group?", I assert that it is false. That ties group deletion to its backing record store. I'm inferring that index 0 maps to "database1", and that still needs a look.

In cancelOnTheNameFormKeepsAddingAGroup, the two FIRE presses that currently go straight to the Form hide which screens the user passes through. I'll split them up. The first check is that the screen shows "Group name Select the template for this group." along with the template list. After one FIRE, the screen should show "Group icon Select the icon for this group.". A second FIRE then reaches the Form. This catches a regression where a step is skipped or reordered.

These new mid-sequence screen assertions read the display immediately after a key press. With the fixed 20 ms sleeps in Phone, they could read a stale paint. So both waitFor and the key path should settle properly. They should queue a callSerially on the MIDlet's Display, wait on a latch with a 5-second timeout, and then serviceRepaints. The settle step must return early when the MIDlet context is null, because a press can end the MIDlet.